The update-dialog helper in VersionCheckUtils names its positive-button listener parameter `positionClickListener`, which reads like a typo. A nearby lambda in LoginActivity also gives its parameters swapped, misleading names. Both should be renamed so the code reads clearly and callers are not confused.

In VersionCheckUtils, the function that builds an AppUpdateDialog takes an optional `positionClickListener` that defaults to null, alongside a required `negativeClickListener`. It passes that value to `setOnPositiveClickListener`. The name clearly means "positive", so I am renaming it to `positiveClickListener` to match its partner and the setter. The default value, the call to `setAutoDismissed(false)`, `isCancelable = false` and the show call all stay as they are, so behaviour does not change. Because this is Kotlin, any caller that passes the argument by name, as `positionClickListener =`, breaks. I need to search the project for named uses and update them. Positional callers are unaffected.

In LoginActivity, a dismiss lambda declares `obj: DialogInterface, dialog: Int` and calls `obj.dismiss()`. This labels the int as "dialog", which is misleading. I am renaming the parameters to `dialog` and `which` to follow the usual OnClickListener convention. Calling dismiss on the interface works exactly as before. Nothing functional changes, so a compile check and a quick manual look at the dialog buttons should be enough.